In FilterController, the field that holds the RampInterpolator is named alphaValue. It actually holds an interpolator object, not an alpha number, so anyone reading the ramp code is misled. The field should be renamed to say what it holds. Runtime behaviour must stay exactly the same.

In the ramp path, FilterController builds a new RampInterpolator(0.48f, 0.2f), stores it in the field alphaValue and hands it to animator.setInterpolator. After that it sets start 0, end 0.48f and a 4000 duration. The name suggests a numeric alpha, and that is easy to mix up with the actual alpha cap of about 122 mentioned in the comment. In fact the field holds the interpolator object. I'll rename it to rampInterpolator, which matches its type and role. I'm not introducing a local variable instead, because other methods in the class may still read the field, and a local could change that.

This is a pure rename. The constructor arguments, the start and end values, the duration and the ordering of calls all stay the same. I still need to search the rest of the class for other uses of alphaValue, for example in the animator listener callbacks, and update them. No behaviour test is needed beyond the existing ones still compiling and passing.